Several of the game-driven test classes each carry their own small helper for putting enchanted armour on the test player, and some also repeat a helper for listing entities in the level. The copies have drifted: one takes a slot plus a prebuilt item, another takes an armour type plus a registry object, and the entity-listing copies disagree on whether removed entities count. Tests for the armour and defence enchantments should put armour on the same way the other test classes do, so that all the tests share one consistent way of doing this.

Today the armour test class keeps three static iron armour items, HELMET, CHEST and LEGS, and a private wear method. It takes an EquipmentSlot, an Item, an Enchantment and a level, builds the stack through enchanted, and puts it in the slot with m_8061_. The movement test class has its own wear that takes an ArmorItem.Type and a RegistryObject<Enchantment>, builds a fresh iron ArmorItem each call, and derives the slot from the type with m_266308_. Two helpers do the same job with different shapes, and the slot and item have to agree by hand in the armour version.

I am moving one wear into the GameTest base: type, Enchantment, level, returning the stack. It takes a plain Enchantment rather than a RegistryObject, because the armour tests already pass MyMoreEnchantments.X.get(). The movement callers then only need .get() added. Deriving the slot from the type removes the chance of putting a helmet on the chest. The same base class gains the entity lister, in the form that drops removed entities via m_213877_. That matches the world test copy. The tool test copy did not filter, so its drops helper now probably ignores item entities that were already picked up or discarded. I still need to check that this does not change what those tests assert.

In this file that means deleting HELMET, LEGS and the private wear, and dropping the Enchantment import. Each call site becomes wear(ArmorItem.Type.CHESTPLATE, …), LEGGINGS or HELMET. EquipmentSlot stays imported because holyProtectionAddsHealthWhileWorn still clears the chest slot directly. CHEST stays as a constant. It is probably still used by tests further down that build a chestplate themselves, and ArmorMaterials and Item are still needed for it.

The subtle case is vengeanceSavesOnceThenCoolsDown. It checks the item cooldown with m_36335_().m_41519_(CHEST). The cooldown tracker is keyed by Item, and the shared wear builds a new ArmorItem on every call, so the worn chestplate is no longer the CHEST instance. Asserting on CHEST would then report no cooldown, and the test would fail for the wrong reason. I could keep a variant of wear that accepts a prebuilt item, but that brings back the split shape I am trying to remove. Asking the returned stack for its item with m_41720_() instead keeps the test honest about whatever the player actually wears. The test already holds that stack as chest for the durability check.

Other checks. In ventFuryHurtsAndPushesWhatIsNear the second wear puts ALL_MAGIC on the leggings while the vent-fury chestplate stays on. Since the two types map to different slots, the first piece is not displaced. In fortitudeTakesOneOffPerLevel the chest and legs likewise land in separate slots. Because each call makes a distinct Item, nothing shares cooldowns across pieces by accident. In this class that only matters for the vengeance chestplate.

The assertions themselves stay as they are. They pin down what each enchantment does: health after a hit, the zombie's health and push, dodge cancelling the blow, max health under holy protection and all magic, and regeneration. The vengeance test in particular should still show the cooldown present at 899 ticks and gone one tick later, now read off the worn item. If all of these pass unchanged, the helper move preserved behaviour.